The company-column migration helpers name their identifier parameters `companyIdentify` and `appIdentify`. These read as verbs and do not match the `_identifier` columns they fill. Rename them so the signatures read clearly and match the column names and the other migration classes, with no change in behaviour.

`addCategoryCompanyColumns` takes `companyId`, `companyIdentify` and `appIdentify`. It runs four ALTER TABLE statements on `category_new`. The two strings are concatenated unquoted as DEFAULT values for `category_company_identifier` and `category_app_identifier`. `category_app_id` is hardcoded to 1479094432 no matter what is passed. The only problem is the names: "Identify" is a verb, while the columns and the doc comment speak of identifiers. The sibling helpers in `CategoryChildMigration` and `ChannelMigration` use the same awkward names, so I'll rename all three together to `companyIdentifier` and `appIdentifier`. That includes the `ChannelMigration` comment that names the parameter.

This is a pure rename. Java callers pass arguments by position, so call sites probably need no edits, though I'll check for any doc or reference that quotes the old names. I'm deliberately not touching the hardcoded app id, the unquoted concatenation, or `ChannelMigration`'s different parameter order. Changing any of those would alter behaviour or signatures, and that belongs in a separate change. The generated SQL is identical, so a test would only need to confirm that the migration still produces the same columns and defaults as before.